The comment in onCreate of CreateMemberRechargeActActivity, which explains how the agreement URL, min, max and scale values are restored, wraps its lines at odd points, so it reads awkwardly. I want it rewrapped so each line holds one clear idea, with no change to behaviour.

The comment above the assignments to mAgreementUrl, mMin and the other fields breaks oddly. One line ends with "falls back" and the next starts with the fallback values "1", "100" and "0", followed by the note about initView on the same line. The text is correct: mMin prefers savedInstanceState over the intent extra, and mAgreementUrl prefers the intent extra over saved state. The only problem is where the lines break. I will join the fallback values onto the "falls back" line and give the sentence about setting values before initView its own line. I keep the wording the same and do not change any of the fallback values it lists.

This touches only a comment, so runtime behaviour stays the same and there is nothing new to test. The build should still compile, and I will keep the lines within the file's existing line length.